Every ad click in the fragments builds a brand-new network request queue just to log the click, so each click starts its own worker threads. Click logging should reuse one queue for the whole process, so repeated clicks stop piling up threads.

Today each ad click handler in CategoriesFragment and HomeFragment calls jq.a(getContext()) to get a fresh iw queue, fires one GET to AdPrefs.ipUrl, and then drops the queue. A queue made this way probably starts its own dispatcher threads, and nothing ever stops them. So every click leaves more threads running, and the queue also holds whatever context it was handed. AdPrefs already holds the shared database references and the click counters, so it is the natural place for one lazily created queue. It should be built from context.getApplicationContext() so it does not pin a fragment's activity.

I'll make getRequestQueue create the queue on first use and return the cached one after that. Every click site then calls it instead of jq.a. It is only called from click handlers, probably on the main thread, so a plain null check should be enough. I'll also make each click's log ref a local of its own instead of a shared field. A test should check that two calls with different contexts return the same instance.